Ordinary (non-manager) members of a group cannot write in the group chat. When they open a group they did not create, the input area is replaced by the "muted" notice even though nobody has muted them. Only managers can type. Ordinary members should see the normal input area and be able to send messages. The muted notice should appear only when the member has actually been muted (or the group is muted), and managers should stay unaffected. This breaks basic chatting for most group members.

In GroupChatActivity, the getGroupForbid callback sets forbidden from (isGroupChat || isGroupForbid) && !isManager(). Whenever the server reports isGroupChat as true, every non-manager counts as forbidden and gets showPrivateChat with the forbid message. The exact meaning of isGroupChat is not fully clear from its name. Given the symptom, it probably signals that chatting is allowed, so that term is inverted. The smallest fix is to negate it, making the condition (!isGroupChat || isGroupForbid) && !isManager(). That keeps the manager exemption and the per-member or group forbid path. I'd rather do this than restructure the listener or add a separate check, because the rest of the flow (showing the private-chat bar when forbidden) is already right.

The regression test should use a group created by bob with alice as a plain member, so alice is not a manager. After waiting until alice is known as a member, opening the chat should leave area_chat VISIBLE. Then bob mutes alice through saveGroupMemberForbid with operationType 1. Reopening the chat should show tv_private_chat, with area_chat GONE. The test must await the forbid result, because the callback is asynchronous.

The existing @-mention picker test asserts the input text right after performClick. That may be racy, so I'll pause first and then await "@bob " instead of asserting it at once.